On the discovery screen, tapping a channel in the most-loved, recently-watched or last-added row can open the player on a different channel than the one tapped, or start it from a position that matches nothing. The same happens after the user accepts the mobile-data warning and playback starts. The player should always get exactly the list that row shows and the position of the tapped channel within it. Each row should behave like a normal list: tap a channel, get that channel, with next and previous following the row's order.

Right now clickedChannel ignores the lists the fragment's rows are built from. It pulls fresh copies from globalHelpers through getItemsMostPopular, getItemsRecentlyWatched and getItemsLastAdded, and then calls indexOf on the tapped ChannelObject. mobilDataUsageAccepted does the same once the user agrees to use mobile data. If the global list has been reloaded, reordered or replaced since the row was drawn, the position is off, or it is -1 because the object is not in that list at all. That hands the player a list that differs from the row on screen, together with a bad start index.

The fix is to read the fragment's own lists in both places: itemsMostLoved for the most-loved category, and this.itemsRecentlyWatched and this.itemsLastAdded for the other two. Those are the lists the adapters draw from, so the tapped object is the one they hold, and indexOf finds the exact slot the user tapped. I am keeping the local variable names and the branch structure as they are, so the rest of both methods stays the same. The recently-watched branch still stores its list in ClickedChannelList.INSTANCE.channelList as before. I am also updating the doc comment, which currently says the lists come from globalHelpers.

One case needs thought. Between the tap and the acceptance of the mobile-data dialog, a fragment list could be refreshed. clickedChannelObject would then point at an object that is no longer there, and indexOf would return -1 again. That is probably rarer than before, but whatever refreshes those fields still needs a look. A test should tap an item in each of the three rows, both straight through and through the mobile-data accept path. It should check that PlayerActivity.newIntent receives that row's list and the tapped item's index, including after the global list changes.